Listeners, dialogs and data managers reach the running game through `android.support.a.a_2.a`, a static handle whose name says nothing and sits in an unrelated package. Every caller should reach the game through `com.prirevik.voxelgo.GameHolder.game` instead, so the code is readable and searchable.

In `GuildLeaderChatListener.changed` the game is reached three times through the fully qualified `android.support.a.a_2.a`: to play the tab sound, to read the player's display mode for `FeatureFlags.canPostGuildLeaderChat`, and to show `CANT_POST_CHAT_GUILD_LEADER` on the current screen. The name is unclear and sits outside the project's package, so anyone reading or grepping for where the game instance is used gets no help. I'm pointing every use at `com.prirevik.voxelgo.GameHolder.game` and keeping the same calls in the same order, so the sound still plays before the permission check and the error path still falls through to the channel switch.

This file uses the fully qualified form rather than an import, and I'm keeping that style to keep the edit narrow. Sibling classes such as `GuildWarTabListener`, `PlusButtonListener`, `LockedHeroClickListener`, `SocialDataManager` and `RewardHistoryMenu` need the same rewrite, along with their imports where they have them. Afterwards a search for `a_2` should find nothing left. Behaviour should not change. `SocialDataManager.ownUserId` keeps its null guard, now against `GameHolder.game`.